The sensor data collection helper still logs through the old standalone error helper from the `logging` package. That helper takes the message first and the tag second. Most of the app is moving to the shared `LogUtil` error logging, which takes the tag first. Until this helper moves too, its log lines go through a different path from everyone else's, and it keeps the old import alive. Please move it onto the shared logger. The tag, the message text, the error level, the return codes and the collection behaviour should all stay exactly as they are.

Today `SensorDataCollectHelper` calls the top-level `e(message, tag)` imported from `logging` in six places. These are the two early-return guards in `collect`, the success and failure branches after `collector.start(duration)`, the per-sensor list-size line and the "find a data not changed" line. The tag is always "SensorDataCollectHelper". Across the codebase, logging is being consolidated on `LogUtil.logError(tag, message)` from `app.log`, and other call sites such as `LogUtil.e` or bare `logError` are moving to it. This file is one of the stragglers. Its import of `logging.e` is probably one of the things keeping that old helper in use.

The main trap is argument order. The old call is message first and tag second, while `logError` is tag first. A mechanical rename would compile, because both arguments are strings, but it would silently log the message as the tag. So every call has to be rewritten with the arguments swapped. I want to check each one, including the interpolated ones that use `$state`, `$it` and `$sensorCoordinateSize`. I also considered adding a thin local wrapper that keeps the old argument order. That would only carry the odd convention forward, so the calls go straight to `LogUtil.logError`.

Some of these lines are not really errors, such as "collectStart callback invoke success." and the list-size trace. It is tempting to drop them to debug while I'm here, the way `LogUtil.debug` is used elsewhere. I'll keep them at error level so this stays a pure logging migration. Changing levels would alter what shows up in release logs, and that is a separate decision. Nothing else in the method should move. The `synchronized` state check still returns 1, and the main-looper check still returns 2. The `state` transitions to 2, 3 and -1 and the bit-flag calculation for gyroscope, accelerometer and rotation vector stay as they are. The `app.util2.AppUtils` and `Looper` imports stay too.

Once this file and the other callers are migrated, the `logging.e` helper may have no users left. Whether to delete it still needs a search across the project. A test should pin down that the guard paths still return 1 when `state` is non-zero and 2 on the main thread, with nothing else in `collect` changing. If the logger can be captured, the test should also assert that the tag argument is "SensorDataCollectHelper" and the message is the expected text, which guards against a swapped pair slipping through.